The test classes for the web container lean on each other's static helpers. WebAppPackageTest pulls `open` and `js` from PageCommandTest, and AppUpdateTest starts the home screen through `WebAppPackageTest.home()`. Because of this, editing one test class can break another that only borrows a helper from it. It also leaves the same setup (starting the home, reading what the web view last loaded) written in more than one place.

Each test class should get its shared helpers from a common base or from the class that owns the concern. What the tests check must stay exactly the same.

Today WebAppPackageTest extends HostTest and statically imports `js` and `open` from PageCommandTest. `open` builds a WebviewActivity subclass with the web app name in the intent under `BUNDLE_KEY_WEB_APP_NAME`. `js` reads the shadow web view's last loaded URL. WebAppPackageTest also owns a `home()` helper. It stores a GPS city with id "200000" and name "上海" through BaseSessionManager, then builds NewMainActivity. AppUpdateTest reuses that `home()`. So three test classes are tied together by helpers that do not belong to the class they live in. PageCommandTest also carries unrelated helpers such as `deliver` and `panel`, plus a pile of imports that go with them.

I want a base class for tests that drive a web page, sitting where HostTest sits now. Both PageCommandTest and WebAppPackageTest will extend it. It supplies the last-loaded-URL reader, which I call `lastJs` so the name is not the bare `js`. It also supplies the URL-dispatch helper that PageCommandTest now calls `command` where it used to call `page`. Starting the home screen is really a login and session concern, so I move it to `LoginTest.home()`. AppUpdateTest calls `.get()` on the result, so that method probably returns the activity controller rather than the activity. In WebAppPackageTest I only need the side effect of the home starting up, so I call it and ignore the return value.

One alternative is to leave the helpers in PageCommandTest and keep importing them. That keeps the coupling I want to remove. Another is to put `open` in the base class as well. I keep a local `open` in WebAppPackageTest instead, since PageCommandTest no longer defines it and this class is the one that needs it here. I should check whether PageCommandTest still opens activities some other way, and whether `open` belongs in the base after all, before I settle this.

The risky edge is the home setup. The old `home()` set the GPS city before building NewMainActivity. The update check in the third WebAppPackageTest case, and the new-version dialog in AppUpdateTest, depend on the home actually reaching that point. `LoginTest.home()` has to do the same city setup, or an equivalent one. Otherwise `waitUntil` on `webappMap` reaching "1.0.0" will just time out. I also need `waitUntil` to still be reachable through the new base class, so it probably has to extend HostTest itself.

Once the imports of NewMainActivity, CityInfo and BaseSessionManager leave WebAppPackageTest, the class imports Intent and WebviewActivity for its local `open`. PageCommandTest loses its helper bodies and the imports they needed. Its `wa` and `awaitJs` move to `command` and `lastJs`. AppUpdateTest switches to `LoginTest.home().get()`. Any other test that used `PageCommandTest.js`, `open`, `page`, `deliver` or `panel` still needs to be found and pointed at the new home of each helper.

The tests themselves should keep pinning the same behavior. On first start, `config.xs` lists startTimer at 1.0.0, and opening "item" loads the unpacked `item/1.0.0/index.html` file URL. Opening "timing" does not overwrite a page that was already changed on disk, and leaves no `timing.zip` behind. Starting the home moves timerEnd from 0.9.0 to 1.0.0 in both `webappMap` and `config.xs`, and opening timerEnd afterwards loads the 1.0.0 page. If all of these still pass unchanged, the move is a pure restructuring.